The ad setup in the Fifteen Puzzle screen calls the Mobile Ads SDK through unclear one-letter names (`i`, `i.a`), which makes the code hard to read. It should go through the SDK's public, documented API, consistent with the other puzzle screens.

Today `Fifteen_Puzzle_Activity` imports `com.google.android.gms.ads.i` and, when `MainActivity.adsRemovedFlag` is false, calls `i.a(this, AdConfig.appId)` before `bannerAd.loadBanner(adContainer)`. The name says nothing about what it does, and the other activities use the same pattern. From how it is used, it is probably the SDK's initialize call that takes a context and an app id. So I will import `MobileAds` and call `MobileAds.initialize(this, AdConfig.appId)` in the same spot. The call stays inside the same branch, so nothing runs in a different order, and the `else` path that hides `adContainer` is left alone.

I could move the initialization into a shared helper or into `BannerAd`, but the other screens keep the call inline. Changing only the name here keeps the change small and consistent. The remaining work is the same renaming across the other activities: `Match_Puzzle_Activity` for the banner call, and `Rullo_Puzzle_Activity` and `DragAddActivity` for the rewarded-video types and listener callbacks. After that, a build should show that no file still refers to `i` or the `t.*` classes. A check should also confirm that the banner still loads when ads are enabled and that the container is still hidden when they are removed.